Several small defects on the order screen need fixing. Scrolling to the bottom repeatedly leaves background progress threads running. Pressing back in one multi-select dialog (business department, salesman or intermediate customer) also rolls back selections in the other lists, so choices made earlier in a different dialog are lost. Resetting the form can crash when the earnest or intermediate-staff selection lists were never created. After a reset, the delivery date field shows blank even though the underlying delivery date is set to today. Each of these should behave as a user would expect.

In the scroll listener, every time the view reaches the bottom, a new `HandlerThread` named "progressThread" is created and started and assigned to `handlerThread`. Any previous thread is just overwritten. Its looper never stops, so threads pile up. The simplest fix is to quit the old thread, if there is one, before creating the new one. Reusing a single thread would also work, but it would need more restructuring around the posting code that follows. `quit()` discards pending messages, which probably suits a progress indicator being restarted.

The back-key handler in the dialog restores `listAchievementInfos`, `salesmanList` and `intermediateCustomerList` from their temp snapshots whenever a snapshot is non-empty. Snapshots from earlier dialogs can linger, so backing out of one dialog reverts the others too. The dialog already has a `name` discriminator in scope. I'll restore only the list matching it: "1" for business department, "2" for staff, "4" for customer. I should probably check that these codes match how the dialog is opened elsewhere. The comment needs updating so it describes only the open dialog's list being rolled back.

In the reset routine, `earnestSelectedList` and `intermediateCustomerCheckedList` are cleared unconditionally. They are probably created lazily when the user first picks something, so a reset before that throws an NPE. I'll null-guard them rather than eagerly initialise them, since their creation elsewhere may carry meaning I shouldn't change. `earnestList.clear()` stays as it is. Also, `deliveryDate` is set to the current date while `deliveryDateTxt` is set to an empty string. That is inconsistent with how `installDate` is handled, so the text should show `deliveryDate`.

Tests should cover several cases. Repeated bottom scrolls should leave at most one live progress thread. Backing out of the staff dialog should leave the business department and customer lists unchanged. Resetting a fresh form should not throw. After a reset, the delivery date text should equal the current date.